List setups across the codebase pass raw integers like 1 or 0 as the orientation when building a LinearLayoutManager. A reader cannot tell which direction is meant without recalling the API, and mistakes are easy to miss. Orientation should be spelled out by name everywhere, with no change in behavior.

In this runner, the search results panel builds its list with new LinearLayoutManager(context, 1, false). The 1 means vertical, but only someone who remembers the constant's value would know that. The same bare literal shows up in many other places: settings pages, the app drawer, quick panels, dialogs. In at least one spot 0 is used for a horizontal chip row. So I'm replacing the number with LinearLayoutManager.VERTICAL here and with the matching named constant at each other site. Where a plain LinearLayout gets setOrientation(0), I'm using LinearLayout.HORIZONTAL.

This is purely about readability. VERTICAL is 1 and HORIZONTAL is 0, so the compiled behavior is the same. The reverseLayout false argument stays as it is. The main risk is a site where the literal was 0 and I mechanically write VERTICAL, so each site has to be mapped from its actual value. No new test is needed. Existing UI behavior should stay identical, and a quick check that every list still scrolls in the same direction is enough.